In FormZbozi, the purchase price of an item is read in four places: three where a goods line is added to an order and one where an existing line is edited. Each place uses a throwaway local named `kk` for the card object that holds the current record. The name says nothing, which makes these blocks harder to read and review, especially next to the surrounding Czech names. The variable should get a name that says it holds the goods card. Behaviour must not change: `nakCenaKs` must get the same value in all four places as it does today.

Today each of the four blocks works the same way. It creates a `KartaClass`, loads it with `tableZbozi.db.recordBytes` through `setKarta`, and then assigns `DejNakupniCenu()` to `nakCenaKs`. Three blocks assign to `pridejOrder`, when a line is added to an order. The fourth assigns to `opravOrder`, when a line is edited. The rest of each block, which reads cells from `tableZbozi` by column index, does not touch this local and is not part of this work.

The only problem is readability. `kk` tells a reader nothing, and it sits in long runs of nearly identical assignments. Someone scanning the code cannot easily tell that it is the goods card built from the current record. I want the name `karta` because it matches both the class `KartaClass` and its setter `setKarta`, so the local reads as "the card" in the project's own language.

The repetition suggests a bigger step: move the three lines into a helper that takes the record bytes and returns the purchase price. I am not doing that here. A pure rename is easy to review and cannot change behaviour. A helper would change the structure of four call sites, and it should be its own change, decided on separately. For the same reason I leave everything else in these blocks alone, including the comment about `prodCenaBal` being assigned twice. That issue needs separate attention, not a rename.

Since this is a local rename, the edge cases are about name clashes. In Java, if any enclosing scope of one of the four blocks already declares a local or parameter named `karta`, the code will not compile. The compiler will catch that, but I still want to look at each enclosing method before I edit. A quieter risk is a field named `karta` on `FormZbozi` or one of its superclasses. A local would shadow it without warning, and any later line in the same block that meant the field would silently get the local. I still need to search the class and `MyForm` for such a field and check that nothing after each declaration refers to `karta` expecting something else. Each declaration sits inside its own block, so the four renames cannot collide with one another.

Nothing outside these four spots should need to change. The variable is local and never leaves its block. I need to rename all three uses in each block: the declaration, the `setKarta` call and the `DejNakupniCenu` call. If I miss one, the build fails, which at least makes an incomplete rename obvious. The trailing whitespace on the assignment lines does not matter to the code, and I will not reformat them as part of this.

For verification, the main check is that the project still compiles. Beyond that, a test would fill `tableZbozi.db.recordBytes` with a known record, run the add path and the edit path, and check that `nakCenaKs` on `pridejOrder` and `opravOrder` equals what `KartaClass.DejNakupniCenu()` returns for that record. That pins down that the rename keeps the same object, the same input bytes and the same result in every path.